The style provider interface has no single, fixed method for each lookup. Every token kind, such as sizes, borders, typography, shadows, spacing, colors, animation integers and corner radii, can be answered through several interchangeable hook names, and a dispatcher picks whichever one returns a value. Implementations therefore answer under unrelated names like getCornerRadius or getLayoutMode. I want each lookup to have one required method that every provider implements directly, so the contract is explicit and checked by the compiler.

Right now StyleProvider gives each public lookup (mapToFloat, mapToShape, mapToRange, mapToGradient, mapToFloatRange, mapToColorData, mapToInteger, mapToColorIndex, getDefaultColors) a default body. That body calls firstGiven over a long list of alias hooks, and each hook defaults to null. SpacingStyleProvider overrides the aliases getElementValue, getOutline, getColor, getCornerRadius, getLayoutMode, getBorder, getLineHeight, getLetterSpacing and getTextStyle. Whatever it actually supplies only reaches callers through that fallback chain. The chain is fragile: getBorder, getTextStyle and getAlpha are overloaded across several key types, and a typo in an override name silently yields null.

I'm making the nine lookups abstract and deleting the alias hooks and firstGiven dispatch. That removes the ambiguity. Keeping the defaults while also overriding the mapTo methods would still leave dead aliases that could be overridden by mistake. In SpacingStyleProvider I rename each override to its canonical method and keep the bodies unchanged. getCornerRadius becomes mapToColorIndex, which is odd for a radius, but that name is what the old chain routed it through. getLayoutMode becomes getDefaultColors, and it still returns ThemeVariant.DEFAULT.

DefaultStyleProvider2 and ThemeStyleProvider get the same renames. Every other implementation of StyleProvider, and any caller that invoked an alias directly, still needs a look, because removing the hooks breaks them at compile time. A test should check that mapToColorIndex keeps the current radii: explicit 0 for three keys, 12 and 16 where listed, and null for keys that aren't listed. The null-returning lookups should stay null.